The pronunciation-mission test (InfoFlowTest) prepares mission 2-1-1-2-0-0 by unpacking a zip from the server stubs' infoflow folder into temp and then moving it under data/<level>/. The server stubs now keep each mission as a plain folder under stubs/server/data/missions/<level>/<mission>/. The stubbed user record also lists mission scores under "lessonInfo" rather than "scoreInfo". The test should take the mission files from that folder and put them where a download leaves them. It should read the server score from the key the stub uses, so the test runs against the current stub data again.

In setup, the test builds a path to stubs/server/data/infoflow/ plus MISSION plus ".zip". It unzips that with ZipUtils.unzipFile into FileUtils.toClientTempPath(""), asserts that the unzip succeeded, and then calls FileUtils.copyMissionData(LEVEL, MISSION) to move the result under data/<level>/. The server data now has the mission as an ordinary directory, stubs/server/data/missions/<LEVEL>/<MISSION>/, so the unzip-and-move path no longer matches the stubs. Separately, serverMissionScore reads missionScore.scoreInfo. The user record now keeps the per-mission entries, each still with "id" and "score", under missionScore.lessonInfo.

I could re-zip the folder so the old setup keeps working. That would keep a second copy of the data that can drift from the folder. It is simpler to copy each entry of the mission folder straight to FileUtils.toSDCardPath("BBEnglish/data/" + LEVEL + "/" + MISSION). The result is the same end state a download leaves, without going through temp. ZipUtils is then unused here, and its import goes. I need to check that FileUtils.copyFile copies a file into a target directory and creates it if it is missing. It must also handle subdirectories, because listFiles returns those too if the mission folder has any. listFiles returns null if the path is wrong, which would fail with an NPE rather than a clear assertion. That is acceptable in a test, though noticeably less clear than the old assertTrue. The class comment should name the new source folder.

The score lookup is only a key rename. The loop over entries that matches "id" against MISSION stays as it is. The existing tests should still pass and pin down the rest. Cards load from the copied files, the four-card sequence of explanation, practice, explanation shown as done, then practice behaves as before, and the score posted to the server is found under lessonInfo for this mission.